Avatar images across the app are turned into circles through a transform class named `k_2`, a name that says nothing. Readers can't tell what shape avatars get. Every avatar-loading call should refer to Glide's circular crop transform by a clear, descriptive name, and the circular look must stay unchanged.

Right now, `UpglideDoubleStreamViewHelper` loads `headUrl` into `ivHead` with the default-portrait drawable passed to `b0` and `l`, and circles it with `RequestOptions.bitmapTransform(k_2())`. The same unclear `k_2` shows up in many other avatar loaders: `DoubleStreamViewHelper`, `FindExploreAdapter`, `MediaHomeAdapter`, `MyPageActivity`, `PersonalFavorAdapter` and others. A comment in `MediaListAdapter` even mentions "the k_2 transform" to tell it apart from the rounded-corner branch. The class does a circle crop, so I'm switching every import and call to Glide's `CircleCrop`.

I'm changing only the transform class. The other calls in this chain (`b0`, `l`, the transition) keep their current names and stay as they are. Wrapping or aliasing `k_2` would only hide the name again. The rename has to cover every file at once, so I'll search the project for remaining `k_2` references, including comments. Probably the only checks needed are that the build compiles and a quick visual check that avatars still render as circles.